PapyrusConst carries small readability problems. HARDWARE_ACCELERATED_FLAGS is a bare hex literal, and a comment has to explain which framework flag it matches. getMapSuffixes declares a local as null and then assigns it on the next line for no reason. This belongs to a wider naming and clarity cleanup. Behaviour must not change.

HARDWARE_ACCELERATED_FLAGS is set to 0x1000000. Its Javadoc says this equals WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED (0x01000000). A copied literal can drift from the platform constant, and readers have to trust the comment. Referring to the framework constant directly makes the comment unnecessary. The field stays public static final int, so callers are unaffected. I need to import android.view.WindowManager here. The other activity drops its WindowManager and Display imports in the same cleanup, and I should confirm nothing there still needs them. Because the framework field is a compile-time constant, it probably still inlines, just as the literal did.

In getMapSuffixes, mapSuffixes is declared as null and then given a new SparseArray right away. Creating it at the declaration says the same thing with less noise. The suffix entries and the returned value stay the same. No new tests are really needed. A check that HARDWARE_ACCELERATED_FLAGS still equals 0x01000000, and that the MDPI suffix maps to "" and the LDPI suffix to "@ldpi", would pin the behaviour down.